The user courses list crashes when a course comes back without a status, because binding the row assumes a status is always present. Such rows should show an empty status instead. The hosting screen also needs a way to register a load-more listener on this adapter after it is built, so that pagination can be wired up.

In onBindViewHolder the adapter calls courseDetails.getStatus().equalsIgnoreCase("NotStarted"). When the status is null, that call throws and takes down the list. The documented contract already admits both getStatus and getCourseType must be non-null. I'll flip the comparison so the literal "NotStarted" is the receiver. A null status then falls into the else branch. That branch passes null to setText, which probably shows as empty text. This is smaller than wrapping the check in an explicit null guard, and it keeps the case-insensitive match. getCourseType is still dereferenced directly elsewhere, so the Javadoc should keep that requirement but drop the one for status.

The adapter already has an onLoadMoreListener field and setLoaded(), but nothing lets a caller set the listener. I'll add a plain setter next to setLoaded. Whether the scroll handling guards against a null listener still needs a look. Tests should check that a null status binds without a crash and shows empty, that "notstarted" in any case shows "Not Started", and that a listener set this way is the one invoked.